Several hardware screens and the protobuf message classes cast values to types they already have, such as the results of `getData()` and the typed parcel readers. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the device list adapter, the code casts `deviceItem.getData()` to `Hardware` before reading `bound`. In `Param(Parcel)`, it casts the results of `ProtobufUtil.a(parcel, HardwareListRequest.class)` and `ProtobufUtil.a(parcel, WwAttendanceModel.OpenDeviceInfoList.class)` to those same classes. Dropping the casts only compiles if `getData()` is already declared to return `Hardware` for this item type, and if `ProtobufUtil.a` infers its return type from the class argument. Both probably hold, and I need to confirm them before relying on them. The same pattern appears in the other Param classes with `readMessage`, `readFromParcel` and `read`, and in `parseFrom` with `MessageNano.mergeFrom`, so I clean those up together.

I remove the casts rather than suppress the warnings, because removing them keeps the compiler checking the types. Nothing at runtime changes. The read order in `Param` stays request first, then device info list, matching `writeToParcel`. The cast inside the `DialogUtil2.isOnline` call is still there and is harmless.

A parcel round-trip test on `Param` should confirm both fields come back intact. A check on the list should confirm the online/offline text still appears only for bound devices.